The handlers on the developer options screen are named only by their position: onFirstPreferenceChange through onEleventhPreferenceChange in the debug fragment, onFirstPreferenceChange and onSecondPreferenceChange in the universal fragment, and onFirstPreferenceClick and onSecondPreferenceClick in the agent fragment. Their names say nothing about which setting they drive. To learn what a kind number does, you have to read each method body or its comment. Rename these handlers so each name states the setting or action it handles, and keep the behaviour of every preference exactly as it is today.

Today each fragment in DeveloperOptionsActivity exposes static handlers named by ordinal. DebugFragment has eleven change handlers, UniversalFragment has two, and AgentFragment has two click handlers. Separate listener classes dispatch to them by an integer kind. DebugPreferenceChangeListener maps kinds 0 through 9 to the first through tenth handlers and sends anything else to the eleventh. UniversalPreferenceListener sends only kind 1 to the second handler and everything else to the first. AgentPreferenceClickListener sends kind 0 to the first and the rest to the second. The only thing tying a number to a meaning is the Javadoc above each method. A reader of a listener sees "onSeventhPreferenceChange" and learns nothing.

The fix is purely a naming one. I give each handler a name taken from what its body does. The debug handlers become onPermanentNotificationChange, onLogcatChange, onLoggerVerbosityChange, onApiInterceptorChange, onLoginUrlChange, onLoginEnvironmentChange, onApiUrlChange, onCrashReportChange, onDumpReportChange, onClearLogcatChange and onDebugModeChange. The universal handlers become onApiBaseUrlChange and onDefaultEnvironmentChange, and the agent handlers become onRefreshClick and onUnregisterClick. The names follow the existing comments: for example, the seventh handler calls HttpClientModule initDeveloperBaseUrl, and the eleventh sets verbosity and the API interceptor together the way the /debug/ link does.

One alternative the code suggests is to drop the kind switch and have each listener call the handler by key or lambda. That would change the wiring and the dispatch semantics, including the default fallbacks. I don't want to risk that in a rename. Keeping the switch and only renaming targets leaves each kind pointing at the same body. The listener comments also need rewording, since they describe "first through tenth" handlers. I rephrase them in terms of the new names, for instance "the handlers of KEYS[0] through KEYS[9]", while keeping the same default-branch facts.

The edge cases are the fallbacks, and they must survive unchanged. In the debug listener, an unknown kind still reaches debug mode. In the universal listener, kind 0 and every value other than 1 still reach the API base URL handler. In the agent listener, every non-zero kind still reaches unregister. Method bodies and return values stay untouched. For example, the dump and clear-logcat handlers still return false so their switch never persists as on.

Because DebugFragment and UniversalFragment both had a method called onFirstPreferenceChange, the old names overlapped across fragments. The new names are distinct, but all three listener classes must be updated together, or the build breaks. I should also search the project for any other caller of the old names, such as XML bindings, reflection, tests or other listeners, and any comment or doc that cites them. That still needs a look, because a missed reference would fail to compile or, if reflective, fail at runtime.

A test should pin down the kind-to-handler mapping so a future rename cannot silently shift it. Useful checks: kind 6 in the debug listener triggers the developer base URL init, and an out-of-range kind triggers debug mode, setting verbosity to 2 or 5 and the interceptor to match. Kind 1 in the universal listener parses an Environment, and kind 0 or 2 treats an empty string as null for the base URL. Kind 0 in the agent listener refreshes, and any other kind unregisters. The checks should also confirm the dump and clear handlers still return false.